The firmware upgrade screens are full of explicit casts that add nothing. Every service lookup through RMIServiceFactory casts the result to the interface it just asked for by class. Tasks and equipment taken from typed lists are cast to their own element type. The compiler and IDE flag these as redundant, and they clutter code that is already dense. I want these redundant casts gone from the scheduled OLT upgrade panel and the related OLT and ONU upgrade panels and models. Behaviour must not change: the same services, tasks and equipment should be used as before.

In the scheduled upgrade panel, the constructor gets ClientGUIService, GeneralEquipmentConfigurationService and FirmwareUpgradeService from RMIServiceFactory.getInstance().getObject and casts each result to the interface named in the class argument. Three handlers read the selected FirmwareUpgradeTask out of the table model's getLines() and cast it to FirmwareUpgradeTask: the one that builds currentSchedule, the cancel path that uses dtm, and the edit path that uses sutm. They all map the view row with convertRowIndexToModel, and that mapping stays as it is. The upgrade worker also casts the first element of gecSvc.getEquipments(ipAddress) to Equipment.

These casts seem to be leftovers from before the lookup and the collections were typed. If getObject is declared to return the type given by its Class argument, and getLines() and getEquipments() return typed lists, then every one of these casts is a no-op. The typing of getObject, getLines() and getEquipments() still needs a look before I drop anything. If one of them still returns a raw Object, removing its cast will not compile, and that is the check I rely on. The casts I keep on purpose are the ones that really narrow. The cast of the ScheduledUpgradeTableModel from the generic TableModel stays. So does the String cast on imageFilesComboBox.getSelectedItem(), because a combo box hands back Object.

The other approach the code suggests is to keep the casts and suppress the warnings. That keeps noise that means nothing and hides later cases where a cast really matters. Another is to pull the lookups into a shared helper, but that changes structure for no gain. Plain removal keeps each line's meaning and only drops words.

The same pattern appears in the sibling classes, so I clean them at the same time. That covers OLTFirmwareUpgradePanel, OLTFirmwareUpgradeProgressPanel, OnuFirmwareUpgradeModel, ONUAutomaticFirmwareUpgrade and OnuFirmwareUpload, including the lookups of ServerTimeInterface, TopoService, ProtectionSwitchingService, ClientServerUtilsInterface, InterfaceAcessSNMP and ONUFirmwareUpgradeInterface. In the progress panel I can drop the (Object[]) cast on filter.toArray(), which already returns Object[], and the RowData cast in setValueAt. The String cast on getIdSubmittedTasks().get(key) in the upgrade panel goes only if that map is typed with String values. The String casts on propertiesNE.get(...) must stay, because Properties.get returns Object.

There is no runtime edge case, since a removed cast that compiles changes neither the bytecode's meaning nor any exception path. Indexing with get(0) on an empty equipment list behaves the same either way. A test here mostly means the build compiles cleanly. Beyond that, a smoke check that the scheduled panel still opens, that cancelling and editing a sorted row still acts on the row the user sees, and that the version comparison still reads the equipment's SwVersion shows the refactor changed nothing.